The Robolectric test classes that share a common test harness each keep private copies of the same small steps: launching the app with some onboarding checks already marked done, picking a spinner row, filling a child screen with gender, name and date of birth, and draining the main looper. The onboarding tests carry one set, and the sign-up and shopping tests carry near-duplicates under different names. I want these steps defined once, in the harness every test extends, so that all suites drive the screens the same way and a fix to one step reaches every test.

The onboarding test class extends AppHarness but defines four private helpers besides text. launchAfter writes false for each named check into the shared preferences, commits, and calls launch. fill selects a gender row, types the name into child_name, clicks child_dob, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a 0-based month, presses the positive button and idles. select idles, calls setSelection on the gender spinner and idles again. idle runs the main looper through shadowOf. The sign-up tests have their own onboarded and mainSignUp steps and a fillChild, and the shopping tests have a pick for spinners. It is the same work under different names in each suite.

The problem is only duplication. Each copy has to stay in step with the screens. If the child screen or the date dialog changes, every copy needs the same edit, and a missed one makes a suite fail in a way the others do not. Since every test class already extends AppHarness, and the harness already owns launch, next, click and await, these helpers belong there as protected methods.

I am moving launchAfter into the harness as it is. I am adding idle there and having click and await call it. The behaviour of both stays the same, because they already ran the main looper. select gains a spinner id parameter so it covers the gender spinner here and the category spinner in the shopping tests, which replaces pick. The child-filling step becomes fillChild, because that is the name the sign-up tests already use. The onboarding calls keep the (screen, gender, name, year, month, day) form. The sign-up tests pass a LocalDate, so the harness probably needs an overload for that form, and I need to check it. The harness also gets a mainSignUp that takes the category string, sets preference_array, launches past the first three checks, skips the child screen and asserts it lands on MainSignUp. That lets the sign-up tests drop onboarded. I could instead have put the helpers in a small static utility class. But they need prefs, launch, click and next from the harness, so protected instance methods there are simpler.

In this file, once the helpers are gone, the imports for DatePickerDialog, DialogInterface, SharedPreferences, Looper, Spinner and ShadowDialog are no longer used and go. The call sites change to fillChild and to select with R.id.gender. The private text helper stays, since it reads a view inside a parent rather than an activity. The sign-up and shopping test classes lose their own copies and their unused imports in the same way.

I need to keep a few details exact. select must still idle before setSelection, because the spinner only reports its first row once the looper has run, and the gender validation test depends on that. The month passed to fillChild stays 0-based: the test that passes 2 still expects "2024-3-5" in child_dob. The last-day case uses month 11, day 31, and that must still go through updateDate. The shared fillChild's gender mapping (1 Girl, 2 Boy) has to match what the onboarding tests pass and what they expect stored, such as 'Sex':'F' for row 1.

No new assertions are needed, because this is a refactor. The tests should show that every existing assertion in the onboarding suite still passes unchanged: the stored child_details JSON, the toast texts for missing gender and blank name, the chained child keys across two to four children, and the add_another_child visibility on the last screen. The sign-up and shopping suites should pass the same way, which shows the moved helpers behave like the copies they replace.